The prescription presentation code marks nullability with `NotNull2` and `Nullable2`. Several types also carry unclear numbered names, such as `PharmacyOrder2`, `PharmacySelectionContract2` and `WebViewViewModel2`. Please move everything onto the plain `NotNull` and `Nullable` annotations and give those types meaningful names, so the contracts read clearly and stay consistent.

`SubcontractActions` imports `annotations.NotNull2`. It puts that annotation on the `getResultEvents()` return type and on the `onConfirm` parameter of `showConfirmation`. The numbered annotation name is unclear. The same pattern runs through the sibling files: `TransferNavigator`, `SubcontractNavigator`, `IaDeFlowNavigator`, the listing action singletons, `OrderListingActions`, `OrderHistoryViewModel` and `AjaxInterceptScript`.

In this file the only change is to import `annotations.NotNull` and use it in the same two places. No signatures or behavior change. I could add a type alias or keep both annotations, but that would leave two spellings in circulation, so I replace every use outright. Other files go along with it. `IaDeFlowNavigator` extends `SubcontractActions` and now also refers to `PharmacyOrder` and `PharmacySelectionDelegate`. `WebViewViewModel2` moves to `IaDeWebViewUiModel`. Any remaining `NotNull2` or `Nullable2` imports elsewhere still need a look. Since this is just a rename, the main check is that everything compiles. Kotlin callers should probably still see these members as non-null.